The sliding-back layout no longer compiles against the current Android SDK and the current host-activity API, so the swipe-to-go-back screens cannot be built or run. It needs to build again and keep its behaviour: a swipe still shows the previous page's bitmap or view behind the current one. When there is no previous activity, it must show nothing behind the page rather than crash.

Right now the inner view overrides onDraw with a nullable Canvas parameter. The SDK we compile against probably declares that parameter as non-null, so Kotlin reports that the override overrides nothing. The two lookups also call previousActivity() as a function on BaseToolbar.HostActivity, but the host interface probably exposes it as a property now, either as a Java getter or a Kotlin val. That property may be null when this is the first screen in the task. The fix is to match those signatures rather than wrap or suppress anything. onDraw takes a non-null Canvas and still calls super first. Both lookups read previousActivity as a property.

Because that value can be null, findBackgroundView has to accept Activity?. I prefer widening the abstract parameter to guarding at the call site with an early return, because each subclass then decides what an absent predecessor means. Most will probably just return null. Every implementer of findBackgroundView has to change its signature and handle null, so I still need to find and update them. The bitmap path already copes with a null predecessor, because the safe cast to BackgroundProvider yields null. A test should check three things: the module compiles, a slide with no previous activity gives a null bitmap and view without throwing, and a previous activity that cannot provide a bitmap still has its view looked up.